In removeEmptyTip of AbsSquarePlayForFollowFragmentV3, the probe item used to find the follow empty-tip entry in the data list is named just "o". That says nothing about its role and is easy to confuse with 0. The variable should get a descriptive name, with no change in behaviour.

When the data list is not empty, removeEmptyTip builds a throwaway CardDataItemForMain of type Follow_EMPTY_TIP with null data. It passes this to CollectionUtil.search with a Merger keyed on CardType to find any existing empty-tip card. The local is called "o", which hides that it is only a search key for the empty-tip card. I'm renaming it to emptyTip so the search call reads as what it does.

This is a pure local rename inside one method. The constructor arguments, the search call, the Merger and the hasData guard all stay the same. No other references need updating, because the variable is scoped to that if block. I'm not restructuring the search, for example by filtering on CardType directly, because that would be a behaviour-level change outside this cleanup. A test only needs to confirm the empty-tip item is still found and removed as before.